The avatar test pretends that the cropped picture becomes the user's avatar by passing the cutter's result into the user info screen's result callback by hand. No screen in the app actually opens the image cutter with that request code, so the test proves a path users cannot reach. It should instead check what the cutter really guarantees: that it saves the cropped picture and reports where it saved it.

Today the test logs in, opens UserInfoActivity, launches ImageCutterActivity from it, confirms the title-bar button, and then calls info.onActivityResult(103, ...) with the cutter's result before asserting the avatar upload. Nothing in the app starts the cutter with request code 103, so that result is never acted on in practice. The hand-made call hides the fact. Keeping it would mean wiring the info screen to start the cutter for result. That is a product decision this test should not make. So I narrow the test to the cutter itself. It can be launched straight from the application context, with no login and no host screen.

The checks that stay are that the cutter is finishing and that the output file is not empty. On top of those, I want the result to resolve to the requested outPath. For that I give ImageCutterActivity a static helper that turns a result code and result intent into the saved path. Both the test and any future caller can then read the result the same way. The helper probably needs to return nothing for a cancelled result or a missing intent. That case is worth a look when I write it.